The view binding classes look up their child views through a helper called a_2.a from the e1 package. That name tells a reader nothing and ties the generated bindings to an unclear internal class. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and the first missing ID is still reported.

Each bind method in SelectModeBinding and its sibling classes (PortalBinding, ReliabilityMonitoringBinding, SelectRestoreTransactionBinding and probably others) works the same way inside a labelled block named missingId. It sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. That leaves id naming the missing view. The plan is to swap each a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The control flow, lookup order and casts stay as they are. I'm choosing the library call over renaming a_2 in place because it is what view binding normally uses, and readers will recognise it.

One thing needs checking before the swap: a_2.a must also do a child-view lookup that returns null when nothing is found. If it does something else, the null checks change meaning. I also need to confirm that the view binding dependency is on the classpath. The comments that mention a_2.a need rewording to match. After that, e1.a_2 should have no remaining users, which I still need to verify. A test should inflate each layout and check that bind succeeds. It should also remove one ID and check that the exception names the first missing view.